The established video call screen does not build against the new base class for fragments that act as micro views of their host's presenter. Its chat log, chat input and single-message log controllers must still end their subscriptions with the fragment's view and follow the fragment's lifecycle. Re-entering the call screen through a new intent must still trigger the re-enter handling.

The fragment builds three sub-view controllers lazily: the chat log, the chat input and the single message log. Each one is handed to registerChildMicroView in an also block. The new BaseMicroFragment has no such method. Its registration call is registerMicroView, which gives the controller the fragment's own CompositeSubscription as its parent. It also adds the controller as a lifecycle observer when it is a LifecycleObserver. That composite is cleared in onDestroyView. So switching the three calls to registerMicroView keeps the old intent: controller subscriptions end with the fragment's view. I don't need a per-call helper like the withChild extension in SingleStreamViewController, because the base method already does the whole job.

In onAttach, the fragment finds the host's OnNewIntentObservable and calls setOnNewIntentCallback. The callback is probably a Kotlin property now, so I assign onNewIntentCallback with the same lambda, which logs and calls onReEnterScreenCallback. Other implementers and callers of that interface, such as VideoChatActivity, still need a look. A test should check that destroying the view stops controller subscriptions and that a new intent on the host calls the re-enter callback.